The home feed event row binding, like the other binding base classes, extends an unclear class, androidx.databinding.r_2, and calls its constructor as (0, view, component). It should extend the real data-binding base class with that class's constructor signature, so these bindings compile and behave like ordinary data bindings.

HomeFeedItemBinding extends androidx.databinding.r_2, whose name is unclear, and passes the observed-field count first, then the view, then the binding component. The base class that data binding expects for generated layouts is ViewDataBinding. Its protected constructor takes the component first, the root view second and the local field count last. So the fix is to extend ViewDataBinding and reorder the arguments to (component, view, 0). The 0 keeps its meaning, no observed fields, as the existing comment says. I'm not adding an adapter class that keeps the old name and argument order. That would keep a second, unclear type in the hierarchy for no benefit.

The same pattern shows up across many bindings: school items, home content, question rows, live feed and more. Each needs the same superclass swap and argument reorder, keeping its own count. SchoolItemBindingBase passes 1, not 0, so I have to carry each value over exactly. Any subclass that calls into r_2-specific members probably needs a look too. A test should inflate a binding such as this event row and check that root, dateView, titleView and the other fields are wired, and that the binding works as a normal ViewDataBinding.